The allocation-size calculations for strings in the FFI converters, including the room and event ids in notification item requests, carry redundant `(long)` casts that clutter an otherwise simple bound. The same calculation should read cleanly and consistently across converters, with identical results.

Today each string's size is written as 4L plus `(long)` length() times 3L: a 4-byte length prefix plus at most three bytes per char. In the notification request converter this holds for the room id and for every event id. The cast adds nothing. Multiplication binds tighter than addition, and an int times the long literal 3L is already widened to long before multiplying, so there is no int overflow to guard against. Dropping the cast leaves every value the same and makes the expression match its comments in the other converters.

I am not adding a shared helper. The change stays a pure tidy-up, and the same pattern is cleaned in the optional-string, string-sequence, predecessor-room, identity-change and RTC-transport converters. Tests should fix the existing numbers: "abc" gives 14, null gives 1, ["ab", "cde"] gives 27, and each room or event id adds 4 plus three times its length.